The conversation screen has several related bugs. The chat partner's cached name and avatar can be replaced by those of whichever user was looked up last, so the guard popup and other partner-specific UI show the wrong person. Opening the guard popup before all its data has loaded can crash. Sliding up while holding the voice button never shows the cancel state. Starting an audio or video call, or the microphone permission prompt, should not be treated like leaving the conversation. The screen should show the right partner, not crash, and support slide-to-cancel recording.

The user info provider callback takes any userId and fires a request for it. On success it writes the parsed result into targetUserResult and builds chatUserInfo from it, whatever the id was. After firing the request it returns chatUserInfo if that is non-null. RongIM asks this provider about every user it needs to render, such as the current user and other participants, not only the chat partner. So whichever response arrives last wins. The provider can also answer a lookup for one id with the partner's cached UserInfo. showGuardPopup later reads targetUserResult's header image and chatUserInfo's name, and by then both can belong to someone else.

The fix is to keep the fetched result in local variables and always push it into RongIM's cache with refreshUserInfoCache, so every user still gets resolved. Only when userId equals targetId do I copy it into targetUserResult and chatUserInfo. The early return gets the same guard, so cached partner info is returned only when the partner is the one asked for. I considered a per-id map, but nothing else in the class seems to need info about other users, so guarding the two partner fields is the smaller change.

showGuardPopup checks only guardResult before dereferencing targetUserResult, chatUserInfo and guardQueryBean. The partner fields both come from the user info request, and with the new guard they may simply not be filled yet. I'll require all four to be non-null. If any is missing the popup silently doesn't open, which beats a crash. A tap after loading finishes will work.

For voice recording, ACTION_MOVE has only one branch: if the finger is back within range and recordContinued is true, it calls continueRecord. Nothing ever sets recordContinued to true, and cancelDistance is never given a value here, so the cancel state is unreachable. On ACTION_DOWN I'll set cancelDistance to startY. The condition currentY - startY < -cancelDistance then reduces to currentY < 0, meaning the finger has moved above the top edge of the button. Crossing it calls willCancelRecord and sets recordContinued. Moving back reaches the existing continueRecord branch and clears it. Both branches flip the flag, so each call fires once per crossing rather than on every move event. ACTION_UP and ACTION_CANCEL still just call stopRecord. Whether AudioRecordManager discards the recording in the will-cancel state still needs a look.

The activity seems to treat going to the background as leaving the conversation, probably through a launchingExternal flag checked in its lifecycle callbacks. I'll set that flag just before both RongCallKit.startSingleCall calls and before PermissionCheckUtil.requestPermissions for RECORD_AUDIO, because those cover the activity without the user meaning to leave. The field's declaration and where it gets checked and reset belong with the other lifecycle code and still need a look. It must be cleared on return, or a later real exit would be missed.

Tests should pin several things down. Fetching info for a non-partner id refreshes RongIM's cache but leaves targetUserResult and chatUserInfo alone. Asking for a different id never returns the partner's UserInfo. showGuardPopup does nothing while any of its four inputs is null. Dragging above the button calls willCancelRecord once and coming back calls continueRecord once. Starting a call or the permission prompt does not trigger the leave-conversation handling.